The shared test base class has small bits of clutter: the drawer-layout lookup and its cast are spelled out in full in two places, and there is an import that looks unused. The test helpers should read cleanly, with each lookup written once, and behaviour unchanged.

Today openDrawer and the helper that clicks a drawer row each cast activity.findViewById(R.id.drawer_layout) to DrawerLayout inline. One call opens the drawer and the other closes it, both with GravityCompat.START and animation off, because the slide animation does not run here. I want one small private method that returns the DrawerLayout, and both call sites should use it. A helper keeps the cast in one spot, so the drawer id or type only has to change once. Caching the view in a field would not work as well, since activity may be recreated between tests. The android.app.AlertDialog import seems to have no remaining users in this class, so I drop it. If the build still compiles, that confirms it.

The sibling tests are getting the same tidying: ContactsTest imports Cursor instead of using the fully qualified name, and UpdateTest gets a single query helper. No new test is needed. The existing drawer and contacts tests should pass unchanged, which shows the behaviour has not moved.